The repost call in the feed share runnable goes through HTTP classes with unreadable names like p6.v_2, p6.u_2.a_2, p6.x_2.a_2 and t6.e_2. Their calls are opaque single letters, so nobody can tell what the request does without tracing those classes. The same code appears in the city and group repost, delete and report handlers. I want this request written against the standard OkHttp client API. It should send the same multipart form fields to the same repost endpoint, asynchronously and with the same logging callback, so the code reads plainly and matches the other handlers.

In mode 0 the runnable prepares share text. It falls back to Feed_Posts_List_Activity.buildShareLink on pendingId when the text is empty. It then builds a form through p6.u_2.a_2: d(p6.u_2.g) appears to set the form type, and two a(...) calls add user_id from DeviceIds.getUserId and message_id from pendingId. It builds a request through p6.x_2.a_2, targeting baseUrl plus "groups/messages/repost_message.php" with c("POST", body). It fires the call through new t6.e_2(client, request, false).e(LoggingRequestCallback) and then opens the SEND intent. That code works, but the names hide everything.

I am mapping each call onto the OkHttp API. The client becomes OkHttpClient. The form becomes MultipartBody.Builder with setType(MultipartBody.FORM) and addFormDataPart for both fields. The request becomes Request.Builder with url and method("POST", ...). The call goes through client.newCall(...).enqueue(...). The sibling handlers for city repost, delete and group repost are being moved to the same form, so I follow their shape rather than wrapping the odd classes in a helper. The comment still holds: the call is enqueued and the share intent is built right after it in the same method. Sharing still does not wait on the reply.

I need to confirm that LoggingRequestCallback implements okhttp3.Callback, or adjust it. Otherwise enqueue will not compile. Field names, field order, path and method must stay exactly as they are. A test should check that a mode-0 run sends a POST to baseUrl + "groups/messages/repost_message.php". The multipart body should carry user_id and message_id, and the SEND intent should fire even when the request fails. Other modes should still only show the toast.